In the Robolectric test harness, taps on ButterKnife-bound views sometimes do nothing. Once one test clicks a view and finishes before the main looper runs, later tests in the same JVM find their clicks silently ignored. Tests then fail depending on run order. Every test that starts an activity, runs the looper or signs a member in should begin with clicks working again.

ButterKnife's click listeners share a static flag on DebouncingOnClickListener. The first click clears it, and the listener posts a runnable to the main looper that sets it back. Under Robolectric the helpers here advance the looper by hand. loop calls ShadowLooper.idleMainLooper in 100 ms steps, and start builds the activity with setup(). If a test ends right after a click, the looper never runs that post and the runnable is dropped. The flag stays false for the rest of the JVM, so every later click is swallowed. That is why the failures look flaky.

I plan to reset the flag through reflection, setting the static "enabled" field back to true. Idling the looper at teardown would not help a test that crashes partway, and it would not cover the first test after one that never cleaned up. ButterKnife gives no public way to reset it. I call the reset at the entry points tests already use: start, loop and signIn. That way no test has to remember to call it, and I make it public so a test can also call it directly. If the class or field cannot be found, for example after a ButterKnife upgrade renames it, I throw IllegalStateException rather than ignore the error, so the breakage shows up clearly. A test should pin down this case: click a bound view, end without running the looper, then start a fresh activity and check that a click on it reaches its handler.